The test helper that finds the bottom navigation bar's buttons, ordered left to right, now exists as identical copies in SubscriptionTest and AttendanceTest. The AttendanceTest copy even says it mirrors SubscriptionTest. If the bar's geometry changes, both copies have to be fixed by hand, and a third test class that wants the bar would need a third copy. The aim is a single shared definition that every test class built on the common app-test base can use, with no change to how the bar's buttons are picked out.

Today SubscriptionTest and AttendanceTest each hold a private bar() function. It takes the root node's bottom edge, subtracts 74dp to get the bar's centre line, and collects clickable nodes from the unmerged tree. It keeps those whose centre lies within 2 pixels of that line and whose width is under 90dp, then sorts them by their left edge. The code is the same in both classes. Only the KDoc differs, and the AttendanceTest one points back to SubscriptionTest.

Both classes already extend AppTest, which owns the compose rule and other shared helpers. So I'll move bar() there as a non-private function and copy the body unchanged. A separate utility object would need the rule passed in, and extension functions would scatter the code. The base class is the natural home. I'll keep the fuller comment about the 74dp centre line on it.

AppTest then needs imports for SemanticsNodeInteraction, hasClickAction, dp and kotlin.math.abs; isRoot is probably already imported there. In the two subclasses I'll delete the private copies along with the imports that only they used. In SubscriptionTest that means SemanticsNodeInteraction, isRoot, dp and abs, while hasClickAction stays because other code still uses it. In AttendanceTest I drop isRoot, dp and abs and keep SemanticsNodeInteraction for tap(). The existing tests that call bar() should pass unchanged. That confirms the same nodes come back in the same order.